When the image upload server returns a body that is not valid JSON, or one with no message field, the upload plugin either throws while parsing or silently returns, so the caller never hears back. Such malformed responses should be reported as an upload failure.

Right now the response callback reads the body line by line into resString and hands it straight to JsonUtils2.getGson().fromJson as a PhotoEntity. If the body is not valid JSON, Gson throws JsonSyntaxException out of the callback, which is probably unhandled. If the parse works but yields null or a null msg, the code just returns. Either way no result or error reaches whoever started the upload, so the caller likely waits forever.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves photoEntity null. The existing null/msg check then handles that case too, and calls onFailure(call, new IOException("invalid upload response")) before returning, which reuses the plugin's existing failure path rather than adding a second error route. A test should feed non-JSON, an empty body, and JSON without msg, and check that each one reports a failure rather than throwing or staying silent.